The top bar content class declares its title style, composer, actions row scope and colour values with short, unclear type names such as j0_2, o_2, s_2, x0_2 and x_2. Readers cannot tell at a glance that these are the text style, the composer, the row scope and the colour. The types should be spelled with their real, descriptive names, matching the sibling classes in the same area. Behaviour must stay the same. The code then becomes easier to read, review and keep consistent with neighbouring files.

Right now TopBarContent takes a titleStyle of type a2.j0_2 and an actions lambda over q.x0_2 and j0.o_2. It implements Function2 over j0.o_2 and casts the composer to j0.s_2 to call A() and P() and to read the colour scheme local with l(). The background and content colours come from c1.x_2.f and c1.x_2.g. The logic itself is fine: skip via P() when the masked flags equal 2 and A() holds, or else build the slots and call a8_2.b(...).a with the background colour twice and the content colour three times. The problem is only that none of these type names say what they are.

I'll refer to each type by its descriptive name. The title style becomes TextStyle, and the import changes to match. The composer parameter becomes androidx.compose.runtime.Composer, and the casts go to ComposerImpl. The actions scope becomes RowScope, and the colour reads become Color.f and Color.g. I'm keeping the members A, P, l, f and g as they are, because renaming them would touch every caller and isn't needed for clarity here. I'm also not changing the argument order of the colour call, since the comment there depends on it. A typealias layer would be lighter, but it would leave two names for one type, so I'd rather use the real names directly.

This only holds if the rest of the project agrees. TitleText, TextFieldScaffold, TextStyleLerp and DeviceComposeLambda need the same renames so their constructor arguments and lambda types still line up with this class. Anything else that builds a TopBarContent still needs a look. A test should check that the project compiles and that the top bar renders as before. It should also check that the skip path still calls P() when the flags match and that the colours land in the same argument positions.